The home screen's reading-calendar Compose view sets its composition strategy through an unclear platform name that the rest of the project now treats as the software keyboard controller. The calendar should instead state plainly that its composition is disposed when the view tree's lifecycle is destroyed.

Today, when the home screen leaves NOTE mode, it hides the note group, shows the calendar group, and calls `c()` on `composeReadCalendar`. It then passes `p2_2.b` to `setViewCompositionStrategy` before setting the calendar content. Elsewhere in the project, the same `androidx.compose.ui.platform.p2_2` name is now being resolved as `SoftwareKeyboardController`, whose use is to `hide()` the keyboard. With that, `p2_2.b` here no longer reads as a composition strategy. It probably would not even resolve against the keyboard type. The intent at this call site is a view-composition strategy, and from how a fragment-hosted ComposeView is normally handled, `b` is probably `DisposeOnViewTreeLifecycleDestroyed`.

I will import `ViewCompositionStrategy` and name that member directly rather than reuse the ambiguous alias, so this file no longer depends on a symbol that means something else elsewhere. The keyboard-controller files are handled on their own. The flow around this call stays as it is, with content set again on every non-NOTE emission. A test should check that the calendar composition is disposed once the fragment's view lifecycle is destroyed, and that switching modes still replaces the earlier composition.